The mall test bed cannot yet drive the coin-exchange pay screen. Back-to-back taps are dropped as rapid clicks, and addresses loaded by one test's screens leak into the next test. A test of the server refusing an exchange for insufficient coins needs both fixed.

Today `tap` in `MallTestBed` finds the view by text, walks up to the nearest parent with a click listener, calls `performClick`, and runs the looper for one unit. There is no way to click a view I already hold, such as `R.id.buy` or a dialog's `btn_positive`. Taps that come closer together than 300 ms are dropped as rapid clicks, so a quick buy, pay, confirm sequence would silently lose clicks. I'll add a `click(view)` that sleeps 350 ms before `performClick` and have `tap` delegate to it. Sleeping keeps me clear of the guard and avoids reaching into its internals.

`seed` already resets the server's default address. The app-wide `AddressViewModelProvider.viewModel` probably holds addresses from an earlier test's screens, though, so `seed` should clear it too. The new pay-screen test should pin down three things: the failed dialog shows its message, no order is written, and the server-side coin balance stays at 10.